A PreviewCallDialog built with any constructor other than the four-argument one is never set up properly. Its content is missing, and closing it throws a null pointer error because no line selector was ever assigned. Every constructor should produce a working dialog that can be opened and closed without errors.

The three constructors taking (owner, title), (owner, title, modal) and (owner, modal) call only the superclass constructor. They never run initialize(), so a dialog made through them has no UI wired up. Probably its window listener is also never registered, though that needs a look at initialize(). The comment in windowClosed says only the four-argument constructor assigns ivjLineSelector, yet the handler calls ivjLineSelector.previewDialogDismissed() unconditionally. Any dialog made another way would therefore throw a NullPointerException on every dispose path: Reject, Set Dial Result and window close.

I'll add an initialize() call to each of the three constructors. In windowClosed I'll guard the callback with a null check instead of trying to force a line selector into those constructors, since they have none to give. I still need to confirm that calling initialize() from these constructors doesn't duplicate setup that callers already do. A test should build the dialog through each constructor, dispose it, and expect no exception. It should also check that the four-argument path still notifies the line selector.